When the "around me" map screen (ShowAroundMeActivity) is recreated, for example on a screen rotation, it should keep the places it has already found. The count label should still read what it read before, such as "Talleres: 4". Users should not see an empty or reset result after turning the device. The current tests never recreate the screen, so this behaviour has no coverage. A regression guard is wanted so the kept-results behaviour holds in this app's map screen, not only in the shared controller.

Today the test's setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing is left to drive lifecycle transitions afterwards. The setup already sends a fix at 19.4326, -99.1332 and waits for "Talleres: 4" in num_pois. So the precondition for a rotation test is in place, but there is no handle to recreate with. I'll keep the ActivityController in a field, named screen. Then activity comes from screen.get(), and a new test can call screen.recreate().get() and read num_pois from the new instance.

The places controller hands its in-flight request and results across through the non-configuration instance. The core PlacesControllerTest checks that only a request still matching the map position, keyword and type is reused. My test pins down the end-to-end effect: right after recreate, with no new fix and no waiting, the label already says "Talleres: 4". If the text only showed up after a fresh search, the test could pass for the wrong reason. So I assert straight away rather than calling awaitPlaces. I reassign activity so that any helper reading through it looks at the recreated instance. One wrinkle: an existing test has a local variable also called screen, which shadows the new field. That compiles fine, but it is worth a look for clarity.